The cart tests repeat the same four steps every time they apply an offer. They tap the promo code, take the offers dialog, pick a row's radio button and press apply. This happens several times in J8CartTest, so each test is harder to read and any change to the offers dialog has to be repeated in every copy. I want the tests to apply an offer by its row in one readable step. The checks stay exactly as they are: the refusal message, the totals, and the promo code texts.

Right now every place in J8CartTest that applies an offer opens the dialog inline. It calls tap on R.id.text_promo_code, grabs the dialog with dialog(), uses tapIn on recycleView_offers at a given row with radio_offers, then clicks button_apply_offers. The only thing that differs between the copies is the row. It is 1 for the Summer voucher and 0 for the Welcome discount. The test also reassigns a local `offers` variable to reuse it, which adds clutter.

I'll put these steps into one static helper in CartScreens, next to dialog(), tap and tapIn, which already live there or are reachable from there. It takes the HomeActivity and the row. A shared helper is better than a private method in J8CartTest because CartScreens already holds the cart navigation helpers, and other test classes can reach it the same way. The helper only applies the offer. It does not wait and does not assert, because what follows differs from one test to the next. Sometimes a refusal dialog has to be dismissed. Sometimes the test waits for getTotalDiscount() to become positive, and sometimes for the promo text to start with "Summer voucher". Those waits and dialogs stay in the tests.

The assertions stay the same. The refusal text, €25.40 and €22.86, "Welcome discount: -€2.54 ", and the row texts after the plus tap. So the tests still pin down the same behaviour, and a green run shows the helper does exactly what the inline steps did. I'll use the same kind of cleanup in J10CheckoutTest, where the card-payment setup is duplicated too. Once the steps there move into a helper, one test, which already ticked the card option, also asserts that cash is unticked, which it did not check before.